The spawn method in ObjectManager has parameter and local names that do not match how they are used. `type` is really an NPC or item id. `count` is the tile column, `level` is the tile row and `categoryTier` is the initial action. `powerScale` is the level rolled for the NPC. A doc comment has to explain that count and level are coordinates, which is easy to misread. I want the names to say what they hold so callers and readers can follow spawn without decoding it. Behaviour must stay exactly the same.

Right now spawn(type, count, categoryTier, level) reads `type` as an id. It passes that id to Npc.getTier and to the ItemLabel or Npc constructor. It multiplies `count` by Engine.map.tileWidth and `level` by tileHeight to get pixel positions, and it passes `categoryTier` to setAction on either object. The local `powerScale` is drawn from the map's level range and becomes the Npc's level, though bosses are then given levelRange[1]. The worst name is `level`: it is a tile row, yet it sits next to a real level value and npc.level. That is probably why someone had to add a doc comment to warn readers.

I'll rename the parameters to npcId, column, action and row, and the local to npcLevel. Once the names are accurate the comment is redundant, so I'll drop it rather than keep it in sync. I'll keep the parameter order and types unchanged so every call site still compiles and passes arguments in the same positions. The logic stays as it is: the tier-3 ItemLabel branch, the random 0–3 offsets applied to column and row, the boss level override, recalcStats and addIfVisible. Nearby code is getting the same treatment, such as the offset names in SkillSprite, so this fits a wider naming cleanup.

Since this is a pure rename, no behaviour should change. A test should check that spawning at a known column and row puts an ItemLabel or Npc at the same pixel posX and posY as before. It should also check that the action is applied, and that a boss still ends up at the map's upper level bound.